When the media pages in a news detail screen are rebuilt, the pager can still show pages left over from an earlier build, or two pages can end up mixed up. Each page list must always show its own freshly built pages, every time, so that a reloaded or changed detail never shows stale or wrong media content.

The anonymous FragmentPagerAdapter in BaseMediaNewsDetailFragment keys its pages with getItemId. That id currently comes from System.identityHashCode of the fragment at that position in mediaFragments. The comment says this gives each built page an id of its own, but identity hash codes are not guaranteed unique. Two live fragments can share one. A new fragment can also reuse the hash of one from an earlier pass that the child fragment manager still holds. When that happens, the adapter finds the old tagged fragment and reuses it instead of calling getItem, so a rebuilt list shows an earlier pass's page.

I want ids that are unique by construction rather than by luck. I add a counter field that I bump each time the adapter is created. I capture it as a final local in the adapter, and I return (generation << 32) + i. Positions always fit in the low 32 bits, so ids are distinct within a list and across rebuilds. Overflowing a long is not a practical concern. A test should rebuild the media list more than once and check that the pager shows the new fragments each time, with no ids repeated across passes.